The order-screen view binding class calls the view-lookup helper with its arguments the wrong way round: the id first, then the root view. The helper expects the root view first and the id second, so this class, and several sibling bindings that use the same or differently named lookup calls, do not line up with the helper the project builds against. The order screen's binding should look up each child view through the shared helper using its real signature. It should keep the same fields and the same missing-view behaviour, and be consistent with the other binding classes.

Right now `FrOrderBinding.bind` walks through a labelled `missingId` block. For each child view it sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. That covers the back button, cart bottom, the charge-related views, the loading views, the order button and its container, the scroll views, and the various text views. The root itself is cast straight to `ConstraintLayout` as `rootViewView` without a lookup. The logic is fine. The problem is only that every lookup passes an `int` where the helper wants a `View`, and a `View` where it wants an `int`.

The helper takes the root view first and the id second. This is probably the standard AndroidX `ViewBindings` helper, but I should confirm which class the import resolves to. An `int` and a `View` cannot be silently swapped, so this is a compile failure, not a runtime mix-up. That also means the fix cannot quietly change which view gets found. Once the arguments are in order, each call searches `rootView` for the same id as before.

I could add a local overload that accepts `(int, View)` and forwards to the real helper. I don't want that. It would leave two argument orders in the codebase, and the sibling bindings already show how the convention drifts: `FrChangeOrderDetailsBinding` uses `findChildView`, `DProductsListChangeBinding` uses `findById`, and `FrCharityBinding` has the same reversed order as this file. The cleanest outcome is for every generated-style binding to call `findChildViewById(rootView, id)` directly. I also won't switch to `rootView.findViewById`. The helper is what the rest of the bindings converge on, and it keeps the lookups uniform.

So in this file I swap the two arguments on every lookup and touch nothing else. The casts stay exactly as they are. The `rootViewView` cast stays. The null checks and `break missingId` stay, so the first missing view still decides which id gets reported. The variable names stay, including the ones that differ from their ids, such as `bonusSignIcon` for `ivBonusSign` and `scrollContentLayout` for `scrollConstraintLayout`. The same swap or rename goes into the sibling bindings. I need to search the whole project for `findChildViewById(id,`, `findChildView(` and `findById(` so no caller is left on a signature that doesn't exist. In `FrCharityBinding` the result is assigned without a cast, which relies on the helper's generic return type. That should still work once the arguments are in the right order.

There are a few edge cases. The part of the block between `orderButtonContainer` and `rootViewView` needs a look, in case it holds a lookup written differently. Any included-layout bindings that call a nested `bind` are unaffected by the argument order, but they should still be checked. Nothing here changes which views are required, so a layout missing any of these ids still fails binding the same way it did before.

For tests, I want an instrumented or Robolectric test that inflates the order layout and binds it. It should check that every field is non-null and that each field is the view with its matching id, for example that `chargeSwitch` has id `R.id.chargeSwitch`. A second case should bind a layout stripped of one required view, such as `tvChargeWarning`, and check that binding fails and names that view's id as the missing one. That pins down both the corrected lookup and the unchanged first-missing-id behaviour.